When an existing agenda record is opened for editing, the start and end dates and times are only filled in when the record's type is 1. For every other type, the edit form opens without the saved dates. Re-saving can then silently overwrite or lose them. The edit form should always show the start date, start time, end date and end time the record was saved with, whatever its type. Customer details should still appear only where they already do.

When the edit activity loads an existing record from the cursor, it sets the title, description and type spinner for every record. The start and end handling sits inside the `type == 1` branch. That covers reading `start_date` and `end_date` through `ApiClient.dateFromTimestamp`, writing the ISO-formatted dates into `startDateEdit` and `endDateEdit`, and setting hour and minute on the two time pickers. Customer code, address code and the customer button label are in the same branch. Any other type therefore opens with whatever defaults the date fields and pickers already had, not the stored values. That is the bug.

My fix is to move the two Calendar blocks out of the conditional so they run right after `typeSpinner.setSelection(type)`, and to leave the customer fields inside `type == 1`. Dates belong to every agenda entry; the customer link really is type-specific. I won't add a second conditional or duplicate the date code in an else branch, because one unconditional block is simpler and can't drift. One edge case needs a look: the columns might be null or zero for some types. `getInt` returns 0 for null, which would show the epoch date. I'd check how these records are saved before relying on that, but the save path probably always writes both dates.

The test should cover the round trip. It creates a record, reopens it through the record view's edit menu item (101), and asserts that the new edit activity's `startDateEdit` and `endDateEdit` text matches what was entered in the first edit. That fails today whenever the record isn't type 1.